Every presenter overrides the BasePresenter callbacks onRequestError and onMessage, but each one names the parameters differently (http/what/value, code/status/message, i/i1/s, from/flag/message). This makes the callbacks hard to read and compare. The parameters should carry the same meaningful names across all presenters.

In SickPresenter, onRequestError takes (int http, Throwable e) and onMessage takes (int http, int what, String value). Both forward to super and then show a toast. The other presenters use yet more spellings, such as i/i1/s in NewsPresenter, MeasurePresenter and SickDiseasePresenter, code/status/message in SickPresenter2, and from/flag/message in LoginPresenter. So the first int is called "code" in one file and "http" in another, and "code" means a different argument depending on where you look. I'm settling on type for the first int, code for the second, and msg for the string, and I'm applying that everywhere, including the first argument of onRequestError.

This is a rename only. Each body still calls super with the same arguments in the same order and shows the same toast. The only other edit is the LoginPresenter comment, which names the parameter and has to say msg. Parameter names don't affect overriding, so callers and BasePresenter are untouched. There's no behaviour to test, and a compile is enough to confirm nothing broke.